On the translation screen, tapping the swap button exchanges the two languages' flags and labels, but the "currently picking" marker stays on the same side. The marker then points at the other language, and the next pick from the list changes the wrong one. The marker and active side should follow the languages when they are swapped.

In MainActivity, the exchange click handler swaps languageFlagBeanFrom and languageFlagBeanTo, sets the flag images, and writes the labels crosswise from translateTo and translateFrom. After that, configLg re-reads the labels and rebuilds the list. It never touches leftSelect or rightSelect, though. So the side being picked stays put while its language moves to the other side. The comment even says "the side being picked stays as marked." The result is that the list highlight and the next pick no longer line up with the language the user had selected.

I'll swap leftSelect and rightSelect together with the beans. Then I'll update the visible marker to match: left_point and right_point visibility, plus the ll_from and ll_to backgrounds, choosing shape_flag_circular_bg or colorTransparent. I'll apply the same treatment in MainActivity2, PhotographAcitivty and VioceActivity, and add the marker update in DialogueActivity, which already swaps leftSelect and rightSelect, so all the screens behave the same way.

The early exit when translateFrom is "自动检测" stays as it is. In that case nothing is swapped, so the side flags don't move either. The stale comment needs rewording.

A test should check three things after a swap: the marker sits on the opposite side, its visibility matches the flag state, and the next pick changes that side's language.